The fullscreen aspect-ratio player drives its video view through single-letter calls such as a(), c(), d(), e() and f(). Nobody can tell which call prepares, starts, stops or frees the player. The calls should read as named lifecycle steps so playback and teardown can be maintained and checked.

On the back path, this activity calls d(), e() and f() on videoView, then nulls the field, clears the handler and sets RESULT_OK, all inside a try. On the start path it calls setDataSource(streamUrl), then a() inside a try that catches IOException, and then c(). The problem is that the letters carry no meaning. They also mean different things in different classes: in ViewFullScreenActivity, for example, f() pauses and e() starts. So the same letter cannot be trusted across files.

I am renaming the calls in place and keeping the order. Teardown becomes stop, reset, release. Startup becomes prepare inside the try, then start after it. I am not reordering anything or adding null checks here, because the goal is readable names. The same renames must land in VideoTestActivity, PlayerActivity, ViewFullScreenActivity and LiveStreamActivity, and probably in the player class itself. A test should pin down the call order on back (stop, reset, release) and on start (setDataSource, prepare, start).